The test helper for installing a fake app forces every caller to say whether the app is signed. On a real phone every installed app is signed, so that flag is noise in every test and in the start.apps setting. Installed apps should always be signed, and callers should stop passing this choice.

Phone.install currently takes a boolean signed after system and attaches a Signature built from the package name only when it is true. Nearly every call passes false. The only call passing true is the MainActivity test, which needs a key hash. Start reads a "signed" flag out of start.apps for the same purpose. The option models something a real device never does, so I am dropping the parameter and always setting info.signatures. That is simpler and more faithful than keeping the flag with a default.

Because the parameter sits before the varargs permissions, every caller has to lose the argument. That covers VirusScanTest, BoostTest, JunkCleanTest, LockSearchDialogTest, MainActivityTest and Start. In Start the javadoc for start.apps should no longer list signed as a flag. I should check that no code under test behaves differently once apps that used to be unsigned gain a signature. The risk scan in VirusScanTest still has to list 2 risky apps out of 3, and still list none when only the INTERNET app is installed. Those existing assertions pin that down.